The generated view model for the full-span API-failure view has three defects. Every instance gets the id "footer" no matter which key is passed. Its toString always prints null for the failure and listener. Two models carrying different failures count as equal, so the list may not re-render when the failure changes. Ids, debug output and change detection should reflect the real model state.

Right now the `id(key, vararg otherKeys)` override ignores `key` and always hands "footer" to super. Two of these models in one list would collide, and any caller choosing its own key is silently overridden. `toString` concatenates literal nulls instead of reading the `domainFailure_Failure` and `listener_Listener` fields, so logs hide the actual state. `equals` checks only the type and `super.equals`, and its own comment says domainFailure and listener take no part. A model whose failure changes therefore looks unchanged, and diffing probably skips the rebind.

I'll pass `key` through to super. `toString` should print both fields. In `equals` I'll compare `domainFailure_Failure`, but I'll leave the listener out on purpose. Listeners are usually fresh lambdas on every build, and comparing them would force a rebind each time. `hashCode` probably needs to agree with `equals` and still needs a look. Tests should check that the id comes from the caller's key, that different failures make models unequal, and that models with different listeners still compare equal.